ActionFunction no longer compiles. Several of its dispatch kinds refer to types and members that are missing from the project or have been renamed: the error-mapping kinds 0 and 1 cast to ErrorAwareRepository, and other kinds use the old transfer loader, the old recurring-buy repository, the old task wrapper and a generic capturing helper. The class should build against the types that exist now. Every kind that is actually constructed must behave exactly as before, since login, KYC status, transfers, place lookup and order placement all dispatch through it. Kinds that nothing builds should stop blocking the build.

ActionFunction is a single Function that switches on kind and casts target to whatever that kind expects. Kinds 0 and 1 map a Throwable through ErrorAwareRepository.errorMapper into a FlowableError or a Single.error. Kind 6 pairs a Transfer with its recurring buy. Kind 9 wraps a Places fetchPlace Task in a Single. Kind 10 decides whether to trust a locally built KycStatus or fetch a fresh one. Several of these cast to classes that no longer exist. ErrorAwareRepository exists nowhere, and TransferDetailsLoader, ZenriRexRepositoryImpl, TaskOnSubscribe and CapturingFunction probably don't resolve any more either. One missing name is enough to stop the file from compiling.

Nothing constructs ActionFunction with kind 0 or 1. So I don't want to invent an ErrorAwareRepository just to keep dead code compiling. I'll move those two cases, unchanged, into a separate holder next to it, the same way MappingFunction's unused kinds are being set aside. That keeps the code around for reference without it taking part in the build. Before I do this, I still need to confirm that no call site passes 0 or 1.

The other fixes are reference updates, not redesigns. Kind 6 takes a TransferInteractor as its target and calls fetchZenriRex on lorlatia.ZenriRexRepository instead of casting to the old implementation. I could look for another indexed capturing helper to rebuild the Pair, but an inline lambda that returns Pair(transfer, zenriRex) is clearer and doesn't depend on a kind number inside some other class. Kind 9 switches to rxtasks.TaskSubscriber with the same Task and ResourceHelper arguments. Kind 3 calls load() on the SecurityRepository. Kind 7 fetches state through loginInteractor.registrationStatusMapper, because the accountRepository.fetch() path is going away. I need to check that load() and fetchState() return the same reactive types the callers flatMap on.

Kind 10 is the one that needs care. On the fetch branch it currently applies p(...) with a CapturingFunction that holds kycStatus2. As far as I can tell, that falls back to the locally built status when getVerificationStatus fails. I'll replace it with onErrorReturnItem(kycStatus2), which states that directly. I should still check that p really was an error fallback and not a map. If it was a map, the behaviour would change silently.

Some edge cases must stay exactly as they are. In kind 6, a null recurring-buy id still produces SingleJust(Pair(transfer, null)) with no request, so consumers must keep accepting a null second element. In kind 9, fetchPlace still starts when apply runs, not on subscription. In kind 10, a PENDING status with PROCESSING_DOCUMENTS, UNDER_REVIEW or NEEDS_MANUAL_REVIEW still short-circuits to SingleJust without touching the network. In kind 3, the Boolean input is still ignored. In kind 7, the Unit is only a trigger. The imports need to follow the changes: drop CapturingFunction and the old loader, repository and task types, and add the new ones.

Tests should cover these points. For kind 6, a transfer without an id should produce a pair with null and no repository call, and a transfer with an id should pair it with what fetchZenriRex emits. For kind 10, the pending-review short-circuit should make no call, a successful fetch should pass its result through, and a failed fetch should yield kycStatus2. For kind 9, a Single should wrap the task, and the request should already be issued before anything subscribes. A search of the call sites should also confirm that nothing still constructs kind 0 or 1.